When a new FCM token arrives while an earlier token is still waiting to be delivered to Lua, the new token is silently dropped, so Lua can end up holding an outdated token. Every token received should get through, with the most recent one always delivered last. Only one background delivery should run at a time, and a failure should not leave token sending stuck.

Right now onTokenReceived checks the static tokenSending flag. If it is set, the method simply returns. Otherwise it sets the flag and starts a worker in the thread pool. The worker waits up to 180000 ms for SdkBridge to be ready and for the Lua function to be valid, then sends the captured fcmToken to Lua as "fcm_token" and clears the flag in finally. Any token that arrives during that wait is lost. The flag check and set are also not atomic.

I plan to keep a static latestToken and have every callback write to it inside a lock on FirebaseModule.class. Only the callback that finds tokenSending false starts a worker. After the wait, the worker repeatedly takes and clears latestToken under the same lock. When it finds null, it clears tokenSending inside that same critical section, so a token arriving at that moment either gets picked up by the loop or starts a fresh worker. If an exception escapes before the worker is released, finally still clears the flag, but once the worker is released it must not touch the flag, because a new worker may already own it. Tokens that arrive in a burst collapse into the latest one, which is acceptable here. A test should deliver a second token during the readiness wait and check that Lua receives it last, and that tokenSending ends up false.